The saved links list shows the oldest link at the top and the most recent at the bottom. After adding a link, users have to scroll to the end to find it. The list should show the newest link first, so recently saved items are visible straight away.

In LinkViewModel, getLinkObjectBoxLiveData lazily builds an ObjectBoxLiveData once and reuses it. It wraps a query on the Link box ordered by Link_.create_date ascending, which puts the oldest link first. I could reverse the list in the adapter or tell the RecyclerView layout manager to lay out in reverse. Both would leave the data source and its Javadoc saying one thing while the screen shows another. Scroll-to-top behaviour and item positions would also get confusing. Sorting in the query with orderDesc on the same property fixes it at the source. Every observer then gets newest-first, and I'll update the comment to match.

Links with equal create_date keep no defined relative order. That was already true before. Other files may have assumed the old ordering, for example scrolling to the last position after an insert. I should check those and probably change them to scroll to position zero. A test should insert links with distinct create_dates and check that the LiveData emits them in descending date order.